Several things go wrong on the SMS code check screen. Tapping "resend" while the countdown is running starts a new timer and sends another code. If the SMS service lookup fails, nothing happens: no code, no message, and the countdown keeps running. Next is enabled as soon as any digit is typed. The mini program can open on its own without a tap, and after one failed load it cannot be retried. The timer keeps running after the screen closes. The screen should behave predictably and tell the user when sending fails.

Right now the tv_time click handler always builds a new TimeCount, starts it and calls getSmsCode. Nothing tracks whether a countdown is already running, so repeated taps send repeated codes. I want to ignore resend taps until the countdown has ended. The simplest way is a flag that is set each time a timer starts (in onCreate and on resend) and cleared in TimeCount.onFinish. I could check the label text instead, but that ties the logic to a display string. A boolean is clearer.

In getSmsCode, onFailure from SmsApiUtil.getApiName is empty. A failed lookup sends nothing, but the label still counts down as if a code were on its way. On failure I cancel the timer and then call onFinish myself. CountDownTimer.cancel does not run onFinish, and I need that method to reset the label to "重新发送" and clear the counting flag, otherwise the user could never resend. I add a toast saying the send failed so the user knows to try again.

The code view callback sets phoneSate to true for any non-empty content. Because isCan is never called from there, the Next button also does not follow edits. I change it so phoneSate is true only when the content equals mgsCode, which is probably the completed code the view reports. When it is not true, mgsCode is cleared so a stale value cannot match later. After each change the callback calls isCan, so the button always matches the current state. The phoneSate doc comment needs to say "completed" instead of "non-empty". I still need to check where mgsCode is assigned, to confirm it is set before this comparison runs.

For the mini program, the auto-jump in the success handler is gated on isRequestingMiniProgram. That flag probably stays true for any in-flight name request, including a prefetch the user never asked for, so the mini program can open unprompted. I add a separate flag that is set only in jumpToMiniProgram when the name is still empty. The success path checks that flag and clears it before jumping. Separately, Failure never resets isRequestingMiniProgram for what 3, so after one failed lookup the request probably stays marked as in progress and later taps cannot start a new one. I reset it at the top of Failure when what is 3. I do that before the message check, because the toast only shows when the throwable has a message, and the reset has to happen either way.

The timer also outlives the activity. Its callbacks touch tvTime after the screen is gone. I add onDestroy to cancel it if it exists, before calling super.onDestroy.

A test should check the following. A resend tap during the countdown neither restarts the timer nor calls getSmsCode. A failed API name lookup restores "重新发送", shows the toast, and allows another resend. Next stays disabled for partial or mismatched input and turns on for the completed code. A name that arrives without a prior tap does not open the mini program, while one that arrives after a tap does. After a what-3 failure a new lookup can start. Finishing the activity mid-countdown causes no further label updates.